The rate-card screen's list is padded horizontally but is not told how wide to be. It can come out narrower than the screen instead of spanning it like the rest of the layout. It should fill the available width, matching the notifications and office screens, which have the same list.

The screen builds its content in a LazyColumn whose only modifier is Modifier.padding(horizontal = 16.dp). A lazy column given no width constraint sizes itself to its content, so the rate lines can sit in a strip narrower than the parent Column. That also leaves the list without a stable full-width area for layout and hit testing. Adding fillMaxWidth() before the padding makes the list take the parent's full width and then inset its content by 16dp. Reversing the order would pad first and then fill, which keeps the same inset but is less clear. I use fillMaxWidth and not fillMaxSize because the list sits below a header, and taking all the height is a separate decision I'm not making here.

The notifications and office screens share this LazyColumn pattern and get the same change, so the three stay consistent. Each needs the fillMaxWidth import. The tests I need to pin this down are probably the route tests that open these screens and find text such as "Ten drivers waiting". Their reset of RydeApplication.currentActivity and their manually advanced clock are test-isolation fixes that go alongside this one. A check that the rate lines render and the list spans the root width would capture the intent.